On the TV player, only commands that arrive through the media session reach playback. Presses of the remote's dedicated media keys (play, pause, fast forward, rewind, next, previous) that nothing on screen handles are ignored. They should drive playback the same way session commands do, so that physical remote buttons behave predictably on every device.

Today TvPlaybackActivity sets up a MediaSessionCompat with a playback state that advertises transport actions, including skip to previous and seek to, and marks the session active. Session callbacks hand each command to the fragment as a player action via perform. Raw media key events that reach the activity without being consumed by a view go nowhere. The probable reason is that on some devices or remotes the key presses are delivered to the focused window instead of being routed to the session. The simplest fix is to override onKeyDown. It maps the play, pause, fast forward, rewind, next and previous keycodes onto the action objects the session path already uses (PlayAction, PauseAction, FastForwardAction, RewindAction, SkipToNextAction, SkipToPreviousAction), calls perform, and returns true. This reuses one command path rather than writing a second set of player calls.

Any other keycode, including D-pad and back, must still fall through to super.onKeyDown so that navigation is unaffected. Because onKeyDown only sees keys the focused view hierarchy did not take, controls on screen keep priority. That matches the comment. I'm deliberately leaving out the combined play/pause toggle key, since there is no toggle action to map it to. A test should confirm that each mapped keycode triggers its action exactly once and returns true, and that an unmapped key reaches the superclass. I'll also update the class doc comment to say key presses take the same route as session commands.